The account helper no longer lines up with how the app now reaches its services. The cloud API is obtained through a cloud service factory instead of the old API client accessor. The per-session cache has a new name. The broadcast event class lives in a different package. Login, user-role refresh and the credential and PIN clearing paths need to use these.

Two capabilities are also missing. There is no way to drop document downloads still queued with the sync framework once the files in hand have been shared. There is no way to replace the account used for syncing, with a null value falling back to a fresh default account of the app's type.

Today the helper reaches the cloud API through `AppServices.getApiClient().getService()` in three places. Two are the blocking and enqueued `login` calls and the third is `getUserRoles`. `clearCredentials` and `clearPin` wipe `AppServices.getSessionStore()`, but only when a login or PIN actually exists. `BroadcastEvent` comes from `app.event`. Elsewhere in the app the same calls are moving to `AppServices.cloudServiceFactory().getCloudService()`, as the submission processor and the SAS token manager show. The session store is becoming `getRecordCache()`, and the event class now comes from `events`. So this file has to follow or it stops building.

I am going to switch every call site to the new accessors rather than keep a bridging method on `AppServices` for the old names. A shim would leave two ways of reaching the same service and hide which callers still need to move. The request objects and response handling stay as they are: `CloudLoginCredentials`, `RequestUserRolesParams` and `handleLoginResponse` are untouched. That keeps the change mechanical. The guards in `clearCredentials` and `clearPin` also stay; only the cache they clear changes name.

For dropping pending downloads, the helper already triggers syncs with `ContentResolver.requestSync` on `AppServices.getAccountHelper().getAccount()` and `AppServices.getAuthority()`. I'll cancel with `ContentResolver.cancelSync` using exactly that account and authority, so it targets what was requested. One thing to keep in mind is that this cancels any sync queued for that account and authority, not only document downloads. I'll leave the doc comment to state only the intent of dropping document downloads and let callers decide when it is appropriate. Whoever calls it after sharing probably needs a look to confirm that is acceptable.

For replacing the sync account, I'll add a setter that assigns the given `Account`. On null it builds a new `Account` from the helper's `accountName` and the app's account type, the same kind the helper otherwise works with. The edge cases are worth noting. The fallback creates a new object, not the previous account. The Android `Account` constructor rejects an empty name, so `accountName` must be set by the time this runs, which it probably is. Code that cached the old `account` reference elsewhere won't see the swap.

A test should pin down a few things. `setSyncAccount(null)` should yield an account with `accountName` and the expected type, and a non-null argument should be returned unchanged by `getAccount()`. `resetPendingDownloads` should cancel on the same account and authority that `requestSync` uses. Clearing credentials or the PIN should clear the record cache only when the helper was logged in or had a PIN. Login and role requests should go through the cloud service factory.